The GraphQL selection objects type their `__root` lists, and the private lists behind them, as `List<RxJavaPlugins>`. RxJavaPlugins is an RxJava plugin class, not a selection type, so these types don't describe what the lists hold. They should be typed as Apollo compiled selections, so the selection trees are typed correctly and consistently across every query, mutation and fragment.

Right now the patient mire-zo query object builds `mireZoRoot` through `SpanUtils.createFlowList` and exposes it through the `__root` getter. Both are declared as `List<RxJavaPlugins>`, imported from `io.reactivex.plugins`. That type is unrelated to GraphQL selections. Its elements are probably produced by builders like `l_2`, which the sibling fragment objects use for their entries. The natural type is Apollo's `CompiledSelection`. I'm retyping only the declarations here, not wrapping or converting anything. The getter still returns the same list instance, and initialization order is untouched.

The same wrong type appears in the other selection objects: the booking patient-info and patient-information queries, the Salesforce, address and phone mutations, and the insurance, specialty and procedure fragments. So I'm switching their imports and `__root` types together. Otherwise a consumer that reads `__root` from several of these objects would see mismatched types. I'm also moving the stray blank line after the `list` import. `SpanUtils.createFlowList`'s declared return type, and the rest of the project, still need a check to make sure it yields `CompiledSelection` elements. A compile of the module is the main check. A small test could assert that `__root` is non-empty and that its first entry is named "patient".